The order-detail activities that extend BaseMapActivity each hold their map in a field with an arbitrary numbered name (mapView2, mapView9, mapView14 and so on). These names say nothing about what the field is. I want one consistent, descriptive name across these screens so the code reads and maintains uniformly.

In this activity the MapView found by R.id.map is stored in a private field called mapView9. Its only other use here is in getMapView(), the override BaseMapActivity relies on. The sibling activities use the same pattern with mapView2, mapView3, mapView4, mapView7, mapView8, mapView10 and mapView14. The numbers probably once kept the fields apart, but each field is private to its own class, so nothing is gained by them. I'll call the field orderMapView in every one of these activities. Renaming getMapView() or changing the base-class contract is not worth it, because the fields are private and an internal rename is enough.

This is behaviour-neutral. The same view is looked up, and getMapView() returns the same object. In YDPBatchGrabOrderDetailActivity the lookup goes through footerView, and that has to stay as it is. Every activity must be renamed at both the assignment and the getter, plus any getMap() calls. A compile is the main check. A smoke test that each screen still renders its map and handles map clicks confirms that nothing changed.